In the world words game, the button for the correct answer is supposed to turn green once the player has chosen. Right now no button is ever highlighted. Players never see which word was right, so they cannot learn from a wrong choice.

After the answer is handled, the loop walks the buttons by index. For each one it checks whether gameResources.getWords().get(i) equals gameResources.getNativeWord(), and colours that button with setColor(0, 1.0f, 0). The existing comment already says the comparison is between a choice object and the native word string. An equals between a choice object and a String will probably never be true, so the highlight never fires. The fix is to compare the choice's keyword string, from getKeyword(), against the native word. I considered overriding equals on the choice type to accept strings, but that would break symmetry and could surprise other callers. I'll also update the comment so it no longer describes the type mismatch.

Edge cases are worth a look. getWords() has to hold at least as many entries as there are buttons. If getKeyword() can be null, the call would throw, so it probably needs a null-safe comparison. The keyword should also match the native word in case and spacing. A test should pin down that exactly the button whose choice keyword matches the native word gets the green colour and the others do not.